Query-string parsing and blank checks in the framework utilities are reached through two helper classes, StringUtils2 and StringUtils. Call sites across the app pick one or the other with no clear reason. UniformWebFragment is one of them: it reads flags such as headTransparent, openParamVerify, noCache and toolbarVisibility from URLs. Having two entry points for the same helpers confuses callers and splits maintenance. Every caller should use the single StringUtils class, and URL flag behaviour must stay exactly the same.

In this fragment, several static helpers call StringUtils2.parseQueryParams on a URL and then look up a single key. They return a default when the result is null or lacks the key. The defaults are 1 for the headTransparent and toolbarVisibility checks, true for isOpenParamVerify, and false for isNoCache. The only problem is which utility class these calls name. The logic around them is fine. Callers elsewhere, such as the link listener, ConfigParams, the pocket course pages, the VIP dialogs and ProtocolWebViewActivity, use the same StringUtils2 class. So I'm moving them all onto StringUtils together, not changing this file alone.

I'm changing only the import and the class name at each call, not rewriting any parsing. That keeps risk low. But it only works if StringUtils.parseQueryParams behaves the same as the old method. It has to return null when the query can't be parsed, because the link listener depends on that. It has to return an empty map when there is no query, because ConfigParams and the VipRenew code choose between "?" and "&" based on that. It also has to decode values the same way. I still need to check that StringUtils actually has parseQueryParams and isBlank with matching signatures. I also need to find every remaining reference to StringUtils2, including in files I haven't opened yet, before the old class can go.

Tests should pin down the defaults for URLs with no query, a URL with a null query result, and URLs where the flag is present. They should also cover how an existing query gets a new parameter appended with "?" or "&".